Event streams across the app are built from an unclearly named relay type, `c_2`, by calling its own factory. That hides what kind of stream each one is and ties the code to an unclear type. Each stream should be built explicitly as an RxRelay publish relay, including the message stream in `MentionCandidatesActions`, so what it does is plain to readers.

In `MentionCandidatesActions`, `messageRelay` is declared as `c_2<MentionableMessage>` and built with `c_2.create()`. The name says nothing about how the relay behaves. The other stores get the same treatment, and their code suggests `c_2` is a publish relay: some call `accept` on it, and some turn it into a Flowable. I am building the field with `PublishRelay.create()` and importing `com.jakewharton.rxrelay3.PublishRelay`. The declared type stays `c_2`, so every place that reads `messageRelay` is unaffected. This only works if `PublishRelay` really is assignable to `c_2`, and I still need to check that.

The KDoc here says a new subscriber gets the current message first and then every later emission. A publish relay does not replay anything, so that behavior has to come from how the stream is exposed, probably something like startWith on `currentMessage`. I need to look at that code. A test should subscribe after `pendingMessage` has changed and confirm it receives `currentMessage` first, then later updates, with nothing emitted twice.